The facility list can come out corrupted, duplicated or half-filled, and the screen can crash. This happens because the background load rebuilds the shared facility list while the text filter is reading it, and overlapping loads started from onCreate and onLocationChanged also write to that list at the same time. Each load should be assembled in isolation and become visible only once complete, on the UI thread.

Right now GetFacilityInfoTask.doInBackground clears the facilityInfoList field and refills it off the UI thread. The filter reads that same list on the UI thread, and a second task can be clearing or appending while the first is still filling it. That explains interleaved or duplicated entries and possible concurrent-modification failures. The cleanest fix is for each task to build its own local ArrayList, keep it in a task field, and publish it in onPostExecute. onPostExecute runs on the UI thread, so the handoff is serialized with the filter. I'd rather do this than add locks, because synchronizing every filter read is invasive and the field reassignment is cheap.

lineFacilityInfoList has to stay the same object, because the adapter holds it by reference, so I keep refilling it with clear/addAll. The assignment goes only in the "0" branch, so the "3" path and the failure paths leave the old list as it was. When tasks overlap, the one that finishes last wins. That is acceptable. A test should run two overlapping loads and check that the final list has no duplicates and that the filter never sees a partial list.